Several fields in the registration and login-choice screens carry names that misdescribe what they hold. In RegisterActivity the title-bar image button that displays the cropped profile photo is called backButton. The holder's RegisterTask field is called photoHelper. In LoginChooseActivity the button wired to the login-ID layout is called nodeButton. These names mislead anyone reading or changing the code. Give each one a name that says what it is, with no change in behaviour.

In RegisterActivity, the ImageButton found at R.id.title_left is stored as backButton. It is not a back button. PhotoSucceedRunnable2 draws the rounded, cropped photo into it, so it really shows the user's portrait, and I rename it portraitButton. The task that onClick creates is a RegisterTask, built with the cached photo file and executed with the user. The teardown code cancels it and nulls it out. Yet PhotoCacheHolder names that field photoHelper, which makes it read like photo-processing code, so I rename it registerTask. In LoginChooseActivity, the button bound to id_layk_loginid_button is named nodeButton. That name is unclear, and I rename it weiboButton to match the login option it stands for.

This is a pure rename. The resource IDs, the listeners and the cancel-then-null logic all stay as they are. Every reference has to move together: the field declarations, the onCreate lookups, the onClick execute path, the cancel block, PhotoSucceedRunnable2's setImageBitmap call, and its class comment. Java compilation will catch any reference I miss, because these are fields and not strings. Any other reference in the parts of the project I haven't touched still needs a look. Since behaviour must not change, a build plus a quick manual pass through registration is enough. Cropping a photo should still show it on the title button, and submitting should still start and later cancel the register task.